The edit-profile screen has a cluster of small bugs. The temporary cropped image is never cleaned up. The state dropdown keeps stale entries when a country has no states. A missing user session crashes the screen instead of showing the error dialog. A failed session load leaves the spinner running. Changing country keeps the old state selection. Freshly cropped photo bytes are thrown away just by opening the photo dialog. Picking from the gallery resolves the wrong URI. Picking from the gallery fails when only the camera permission is denied. All of these should behave correctly.

I'm starting with deleteTempImage, which tests imagePath.isEmpty() before building a File from it. The condition is inverted, so deletion only runs when there is nothing to delete. Also, imagePath may hold a URI string rather than a plain path, so I'll parse it with Uri.parse and use its path, and fall back to the raw string when parsing yields no path. That covers both forms without my needing to know which one every caller stores.

In the state loading callback, the early return for an empty states list skips the adapter setup, so the spinner still shows the previous country's states. I'll call setupSpinnerAdapter with stateNames before hideProgress and the return. I should check that stateNames is reset for the new country at that point and doesn't still hold the old names. Relatedly, when a country is picked I'll reset stateId to 0 right after assigning countryId. Otherwise a stale state id from another country could be saved, including for the placeholder country row with id 0.

In getUserSession's onSuccess, the code does `mVirtualPlayer = userSession.data!!` and then checks mVirtualPlayer for null. The `!!` throws before the check can ever run, so the error dialog is dead code. I'll read data into a local, check that for null, and assign mVirtualPlayer only afterwards. The onFail branch shows an error dialog but never calls hideProgress, so the spinner stays up behind the dialog. I'll call hideProgress there too.

The photo dialog ends with `imageBytes = ByteArray(0)`, and the comment says this runs whenever the dialog opens. That means a user who crops an image and reopens the dialog loses the pending upload. The bytes only need clearing when the user chooses remove. So I'll move the reset into the remove branch next to `imageChanged = false`, and leave camera and gallery selection alone.

In the activity result handling, when data.data is non-null the path is resolved from resultUri!!. That's the wrong source, and it can be null in that branch. The gallery URI is data.data, so I'll resolve from that instead. In onRequestPermissionsResult, the loop lets the last result decide: a grant after a denial sets permissionGranted back to true. I'll start from grantResults.isNotEmpty() and set false on any denial, except a CAMERA denial while galleryMode is set. Gallery access shouldn't require the camera. This relies on CAMERA being the permission constant already used in the file, and the index pairing relies on permissions and grantResults lining up, which Android guarantees. An empty result array, which happens when the request is cancelled, now correctly counts as not granted.

For tests, I want to pin down the following. The temp file is deleted for both a file:// URI and a plain path. An empty-state country leaves an empty spinner. A null session data shows the dialog without crashing. A failed session load hides progress. Switching country zeroes stateId. Reopening the dialog keeps cropped bytes while remove clears them. Gallery picks resolve from the intent data. A camera-only denial in gallery mode still grants, while any mixed denial otherwise does not.